The local names in the adapter that lists a user's own posts for deletion tell a reader nothing. The grid and comment adapters are called adapter1 and adapter2. In the refresh code, the fetched posts and comments are ls and lt, and the comment response is JsonString1. The two lists are easy to confuse, especially where they are packed into and unpacked from the Bundle under "Mylist" and "Mylist1". The related activities and screens use similar numbered names. These locals should have descriptive names throughout, with behaviour, keys and message flow left exactly as they are.

In getView, each row creates a DynameicGridViewAdapter over the post's image array and sets it on holder.gridView_imgs. It then creates a CommitAdapter over the post id and the shared listpinglun and sets it on holder.lv. These two are named adapter1 and adapter2. The delete flow runs on a background thread. It re-fetches the posts from Port.urlString2 and the comments from Port.urlString5, stores them in ls and lt, and parses the second response from a string called JsonString1. If the server's error value is "0", both lists go into a Bundle: lt under "Mylist" and ls under "Mylist1". The handler reads them back into locals, again named lt and ls, clears instance.listpinglun and instance.list, refills them in place, and calls notifyDataSetChanged.

The trouble is purely one of reading. The letter that tells the comment list from the dynamic list is a single character, and the Bundle keys do not help because they are also numbered. Someone editing the handler could easily swap which list feeds listpinglun and which feeds list. I will rename by role. The grid adapter becomes gridAdapter and the comment adapter becomes commitAdapter. The parsed posts become dynamics, the parsed comments become commits, and the comment response string becomes commitJson. I use the same names on both sides of the Bundle so the producer and consumer read the same way.

I am deliberately leaving the Bundle keys "Mylist" and "Mylist1" alone, even though they have the same problem. Renaming them would have to be matched across the put and get sites, and the point here is to keep behaviour identical. I also keep listpinglun as the field name, since the activities already share that term and the related files are being aligned to it. In DynamicActivity and DeleteRDActivity the numbered comment list list1 becomes listpinglun, and JsonString1 becomes commitJson there as well. In the Xianzhidetails activities, adapter1 becomes adapter. In Yezhudlfragment the EditTexts become et_tel, et_quhao and et_yz to match their view ids.

The only real risk is a missed occurrence or a shadowing collision. In the handler, commits and dynamics are new locals, and they must not clash with any field or outer variable used in the same anonymous class. In DynamicActivity, listpinglun is reassigned from the worker thread and read in handleMessage, which is exactly what list1 did, so the threading stays as it was. Each renamed field in Yezhudlfragment has to be replaced at every reference, including inside the TimerTask and the request threads. The compiler will catch any leftover old name.

No behaviour should change, so a test should check that nothing moved. After a successful delete, the adapter's list should hold the newly fetched dynamics and listpinglun the newly fetched comments, not the other way round. The comment adapter for a row should still show only the comments whose uuid matches the post id. The login fragment should still send tel, propertyid and authcode from the matching fields. A build plus a manual pass through delete and login probably covers it.